The language picker's click handler still relies on unclear helper calls for its null checks. It also calls a listener method, onSelected, that no longer matches the rest of the app's readable Kotlin and AndroidX naming. Clicking a language should keep working exactly as before, with readable, standard calls that build against the updated listener interface.

Right now LanguageClickListener.onClick null-checks the adapter through jc.j.f and the looked-up list item through jc.j.e. The names are unclear, but the argument order puts the label first and the value second. It then calls languageAdapter.listener.onSelected(language), sets LanguageAdapter.selectedPosition, and calls notifyDataSetChanged. The surrounding code is moving to kotlin.jvm.internal.Intrinsics. LanguageActivity now implements LanguageAdapter.OnLanguageSelectedListener directly, so this call site has to use the interface's method name, which I take to be onLanguageSelected. That means the interface declaration and LanguageActivity's implementation probably need the same rename, and I still need to check that they match.

I swap in checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the label. I keep the same label strings so any failure messages read the same. The order has to stay as it is: the listener must fire before selectedPosition is updated, because the existing comment notes that it still sees the previous selection. A test should check that onLanguageSelected receives the clicked Language, that selectedPosition equals the clicked position afterwards, and that the listener sees the old selectedPosition when it runs.